The probation-review approval form misbehaves around the first opinion. When the approver picks "暂不转正" (not yet) and opens the extension-length dialog, the dialog is seeded with the approval-result text instead of the currently chosen extension, and it crashes if that view is missing. The effective-date calculation can also crash when the entry date fails to parse. Switching to "not yet" should still leave no stale salary or effective-date values in the submitted data. Approvers should be able to change their choice freely without crashes or wrong preselections.

In the "暂不转正" branch, the extension dialog opens through BaseApprovalDialog.showDialog with outer.opinion1ApprovalResultsTv!!.text as the current value. That is the wrong view: the dialog picks a month count, and its onCheck writes into opinion1ProbationExtendTv. So the preselection reflects the approval result rather than the existing extension, and the !! throws if the results view is null. I will pass opinion1ProbationExtendTv?.text, with an empty string as the fallback. On first open that means no preselection, and on later opens it shows the month chosen before. Separately, strtodate comes from parsing the entry date and can be null. Calendar.setTime will not accept that, so I only set the time when the value exists. Otherwise the calendar keeps today, which still yields some default date instead of crashing.

The branch also clears the effective date text, resets opinion1SalaryAdjustmentCheckview to index 0, and blanks isChangeSalary, isChangeSalary0 and effectiveDate before it configures the extension from layoutTerm. check(0) probably fires the salary check view's own listener synchronously, and that callback could change the state the extension logic is about to set up. Doing the reset last, just before the salary and effective-date rows are hidden, leaves the cleared values as the final state of the branch. The comment's intent stays the same: no salary or effective date is submitted with status 2.

A test should cover several things. Open the extension dialog twice and check that the second opening preselects the earlier month. Open it with no earlier choice and check there is no crash. Choose a layoutTerm of 5 and check delayMonth is "1". Give an entry date that cannot be parsed and check the date path does not throw. After switching to "not yet", check effectiveDate and both isChangeSalary fields are empty.